The game misbehaves in three ways. On a device set to Turkish, words containing I cannot be solved. Tapping the I key never fills the word, and the hint that reveals a letter fails to find the key for I. The result is that those questions can never be completed.

When a Google player finishes while the games client is not connected, the game still tries to open the Google leaderboard. It should end locally instead, the same way it does when offline.

With sound turned off, each tone's media player is created and never released, so players pile up.

All the case handling in this activity uses the device locale. The hint path upper-cases the word with a bare `toUpperCase()` and then looks up the key view by name, so 'K' finds `R.id.tvK`. `setText(char)` lower-cases the question word with `Locale.getDefault()` and compares it char by char against the tapped letter. It then writes the match back with a bare `toUpperCase()`. Under a Turkish locale, 'I' lower-cases to the dotless 'ı' and 'i' upper-cases to the dotted 'İ'. So the comparison never matches, the hint builds a key name that does not exist, and even a match would display 'İ'. The words and keys are English letters, so I pin all three calls to `Locale.ENGLISH`. Making the locale explicit at each call is the smallest fix and reads clearly. `SelectDailyActivity` has the same bare `toUpperCase()` calls on its day labels, and they get the same treatment. The rest of the project still needs a look for similar calls.

In `displayLeaderBoard`, the Google branch checks only `Util.isNetworkAvailable`. If `GoogleIntegration.mGoogleApiClient` has been disconnected, it still shows the loading toast and tries to reach the Games leaderboard. I add the connection check to that same condition, so a disconnected client falls into the existing local ending rather than needing a new path. That ending shows `CategoryCompleteDialog` when the category is done and otherwise closes through the superclass back handling. The method's doc comment needs to name this case.

`startPlayer` does nothing with `mPlayer` when `isSound` is false, so the player it was handed is probably never freed. I release it in that branch. One thing to check is whether anything later touches `mPlayer` after `startPlayer` returns, such as a stop in a pause or destroy handler. Calling `stop` on a released player would throw, while a second `release` is harmless. I also update the doc comment to say the player is released.

The tests should pin down several things. Under a Turkish default locale, a word containing 'I' can be solved, the completion dialog shows, and the revealed cell reads exactly "I". The default locale must be restored afterward. With sound off, every created `MediaPlayer` should end in the END state and none should have played. After disconnecting the Google client, finishing a category should end the activity locally.